The custom controls in the realtime preview screen (the move pad, the three-value and width progress bars, the seek bar, the color picker and the angle dial) each expose a change listener with its own naming style. Some names are misleading, such as a seek-bar-style listener on a 2D move pad, and one callback is misspelled `onBargChange`. That makes the widgets harder to learn and easy to wire up wrongly. The listeners should follow one consistent naming pattern. The preview screen should keep pushing each control's value to its property's stream path exactly as it does now.

Each property editor in RealtimePreviewActivity reuses or creates a layout from `viewMap` and then re-attaches an anonymous listener that calls `setValue` with the property's stream path. The comment on the 2D move case explains the reason: the listener is reattached every time the control is shown, so it always writes to the current property. The listener types are a mix. `MoveLayout.OnSeekBarChangeListener` has `onBargChange(float[])`. `ProgressLayout` has both `OnProgressListener.onProgress(float[])` and `OnWidthProgressListener.onWidthProgress(int)`. `SeekBarLayout.OnSeekBarChangeListener` has `onBargChange(int)`. `ColorPickerLayout.OnColorPickerListener` has `onColorPicker(int)`, and `AngleLayout.OnAngleChangedListener` has `onAngleChanged(float, String)`.

The trouble is that nothing in these names tells a caller what the callback delivers. The move pad's interface suggests a seek bar, `onBargChange` looks like a typo, and the other widgets each use a different verb. I want each widget's interface named after the kind of value it reports, with every one using the same `onChanged` method. Then a reader of the activity sees at once whether a control hands back a float array, an int progress, a color, or an angle plus axis.

I could keep the old interfaces as deprecated aliases next to the new ones. But the widgets appear to be used only from this preview screen, though that still needs a check across the project. Carrying two names per widget would keep the confusion going. A clean rename, with the call sites here updated in step, is simpler. The widget classes have to change with it, since they declare these interfaces and their setters. Any other caller of `setListener`, `setProgressListener` or `setWidthProgressListener` needs the same update, or the build breaks.

One change goes beyond naming. The angle callback's first parameter becomes `int` instead of `float`, so `AngleLayout` must report whole-degree values. The activity still wraps the value as `new float[]{angle}`, which widens without trouble. The stored value will now always be integral, so it is worth checking whether any fractional-angle behaviour depended on the float. The `axes` string argument stays but is still unused here. The other bodies stay as they are. The 2D move handler still pads a missing Z component, so (10, 20) is sent as (10, 20, 0). The width and seek-bar handlers still wrap their int in a one-element float array. The color handler still converts through `colorToRGBA`.

The edge case I care about most is the reattachment pattern. The new listeners must still replace the previous one rather than stack on top of it, or a control reused from `viewMap` could write to an earlier property's stream path. That depends on the widget setters assigning a single field. I should confirm this in each layout while renaming them.

A test should drive each control through its listener and check that `setValue` receives the right stream path and array shape. A 2D move should produce three components with Z at zero, and a 3-value progress should pass through unchanged. Width and seek-bar should each produce a single element, and color should produce the RGBA result of `colorToRGBA`. The angle case should arrive as a single integral float. Showing two different properties one after the other on the same reused layout should send values only to the second property's path.